Switching equalizer profiles can race with other work on audio sessions or settings. If that work runs in the middle of a switch, the outgoing settings can be saved into the wrong profile, or sessions can be left with stale settings. Profile switching should behave as a single atomic step.

Today `switchProfile` reads the current settings through `getSettings`, saves them to the selected profile, selects the new profile id, clears `cachedProfile`, and calls `applySettingsToSessions`, all without holding any lock. The `sessions` collection is probably used as a lock elsewhere in this class, but that still needs a look. If it is, another thread can interleave between these steps. It could repopulate `cachedProfile` from the old profile after the id changes but before the cache is cleared. It could also touch the session list while settings are being applied. In either case the old profile gets the wrong data, or a session ends up out of sync.

I'll wrap the save, select, cache-clear and apply steps in `synchronized (sessions)` rather than adding a new lock object, so this code serializes with whatever already guards that collection. The broadcast stays outside the block so that receivers don't run while the lock is held. I need to check that `getSettings` and `applySettingsToSessions` don't block on another lock in a way that could deadlock. Re-entrant locking on `sessions` is fine. A test should run `switchProfile` while another thread concurrently reads settings or updates sessions. It should then confirm that the old profile keeps its outgoing settings and that every session ends up with the new profile applied.